The rival neighbourhood controller has fallen out of step with the classes around it. The map, grid, pathfinder, job helper, sprite, job-data, app-context and shake-detector APIs it calls have been renamed, and sibling map controllers already use the new names, so this screen no longer builds. There is also a real bug: leaving a rival's hood calls the same shake-detector method as entering it, so the screen never stops listening for shakes. I want the screen to build and behave as before: tap to walk, rob or fight, and the job info bar. Leaving must stop shake handling.

Right now this controller overrides createManipulator as protected and reaches into HoodManager through mapLayer. It checks tiles with grid.isWalkable and moves the player with pathfinder.moveTo. Jobs run through jobHelper.start and are reset with jobHelper.clear, and targets are marked with highlight(). The info bar reads target.data.consumeQuantity, gets resources from RPGPlusApplication.getInstance(), and sets the icon with setImageById. The sibling controllers (neighbour, job info, alliance city) now make createManipulator public, call pathfinder.walkTo, use HoodManager's area and grid.isFree, call setHighlighted() with no argument, and register with shakeDetector.addShakeListener and removeShakeListener. This file still uses the old names, so it has to follow.

The visibility change matters most. The other controllers all widen createManipulator to public, so MapViewController probably declares it public now. An override can't narrow that, so I widen it here too. The rest is mostly one-for-one renaming. jobHelper.start becomes execute, clear becomes cancelAll, and highlight becomes setHighlighted. mapLayer becomes area in all three places: the walk branch, the loop over occupants when attaching rob icons, and the buildings.get(0) fight attachment. consumeQuantity becomes energyRequired, getInstance becomes getAppContext, and setImageById becomes setImageResource2. I keep the logic around each call unchanged: the busy check that blocks picking, the oneClickJobs preference branch, and the robResult flag set before a job starts.

The shake listener is not just a rename. Today onEnter and onExit both call shakeDetector.setListener(this). That means exit re-registers the controller instead of detaching it, so a shake after leaving a rival's hood can still reach this screen, while its rivalInfo has just been set to null. The job info controller already pairs addShakeListener in its enter path with removeShakeListener in its exit path. I do the same here: add on enter, remove on exit. That keeps registration symmetric, and the detector may well be able to hold more than one listener.

One edge case is entering the hood twice without an exit in between. If the detector keeps a list, this could register the controller twice. I don't change the enter/exit call order here, but the symmetric pair at least means a normal exit undoes what the enter did. The walk branch still converts screen coordinates to a GridPoint with row and column swapped, as before. It only walks when the tile is free, so the swap and the guard stay as they are.

There may be other callers of the old names in unseen files, such as the own-hood controller or anything else that touches HoodManager's field or the job helper. A project-wide build will surface them, and I should check each one rather than assume. The energyRequired field is assumed to mean the same thing consumeQuantity did for the rob cost display. The label still shows the number beside the stamina icon, so that is worth a visual check.

A test should pin down the listener lifecycle: after onEnter the controller is registered, and after onExit a shake no longer reaches it. It should also cover three other paths. A tap on a free tile should call walkTo. A tap on a robbable building with oneClickJobs on should start the job through execute with robResult set to true. With the preference off, the same tap should only highlight the building and show the job info bar.